Several council-service screens show an item more than once, or the wrong items, in some situations. The news list picks up an extra page when a scroll-triggered load overlaps a pull-to-refresh. The agenda can list results from an older search filter that answers late. It also loses its date range or repeats events when its view is rebuilt. Stored answers that are then fetched again can be listed twice. Notification settings can repeat sections after a rebuild. Answers that arrive after a screen or the weather panel is gone should change nothing. Each item should appear exactly once, in every one of these cases.

Today ContentFragment's loadContents advances current_page before it sends the request and appends every item of the answer with a plain put. Nothing ties an answer to the list it was asked for. If a scroll asks for page two and a refresh starts right after, the late page-two answer is appended to the fresh list, and the user sees more than one page's worth. A failed request also keeps the advanced page number. The scroll listener fires whenever the last item is visible and a full page is shown, even while a load is running. So overlapping requests are easy to get.

The same kind of problem appears elsewhere. When Volley serves a stored answer and then a fresh one for the same request, appending both doubles the list. EventsFragment adds the month offsets to its calendars every time its view is built. A rebuilt view therefore moves the range instead of keeping it. The category spinner can also be filled twice. Notifications and weather probably handle answers that arrive after the fragment is detached, and I still need to check what their callbacks touch at that point.

The fixes follow each cause. ContentFragment keeps a reference to the array the request was made for and drops the answer if a refresh has since replaced it. Each item goes to its own slot at page times content_per_page plus its index, so a fresh answer overwrites the cached one rather than adding to it. A failed request gives the page back, but only if the list is still the same. The scroll trigger also waits while refreshing. I could have used a request counter or cancelled requests on refresh. The identity check on the array is simpler and needs no Volley tags. Slot placement handles the cached-then-fresh case, which cancelling would not.

The edge cases decide how the tests are built. A stale filter answer must lose even when it arrives after the newer one. To force that order, I restart the stub so the older request needs a new connection while the newer answer is already stored. Setting params.REQUEST_CACHE_HIT_REFRESH_DURATION to "0" makes every stored answer get fetched again. That reproduces the double delivery for both news and the agenda. I restore it in a finally block so other tests are unaffected.

The tests should pin down counts, not just the first state that appears. After waiting for the expected count, each one waits a bit longer for any count above it and then asserts the exact number: 10 news items, 2 filtered events, 3 or 5 items on cached-then-fresh, 10 notification sections. A rebuild helper detaches and reattaches the wrapper fragment. Against it I check that the agenda keeps "Festival de teatro|Taller de cerámica" and that notifications list each section once. A second helper adds a fragment, removes it before its answers come, and then waits. It covers NotificationsFragment and WeatherFragment, where an exception during that wait is the failure. I also add a second search query, "la plaza", expecting only "Mercadillo navideño". That probably exercises matching beyond titles. It also keeps the plain filter path covered next to the race case.

Finally, the adapters' clear should leave zero items, so I check that on RecyclerViewContentAdapter at the end of the news test. Related checks go elsewhere: the gallery pages after a rebuild, the sections adapter clear, and the getStartOfDay and extractPhone helpers.